String helpers are spread across several small utility classes under com.utils.common.utils: TextCaseUtils, TextFormatUtils, Strings, StringHelper, NullSafeUtils, DigitUtils, EqualityUtils and StringChecks. Callers can't tell which to use. Consolidate callers onto a single string utility class so behaviour is consistent and duplicates can be retired.

In FlightItemAdapter, the single-fare branch builds the "fare:" label from AppContext.getString(R.string.fare) and runs it through TextCaseUtils.capitalizeWords. The other call sites follow the same pattern through their own helper classes, each duplicating capitalization, null-safe equality, digit checks, joining or emptiness checks. I'm routing all but SurveyActivity to com.utils.common.utils.StringUtils, which provides capitalizeWords, equalsNullable, joinNonEmpty and isAllDigits. Several of these files already import com.welderel.common.utils.StringUtils, so I use the fully qualified name rather than an import to avoid a name clash. I qualify it here too, for consistency, even though this adapter's imports don't show a clash.

Once the calls move, the old imports become unused and go away. SurveyActivity's isNotEmpty check goes to the welderel StringUtils instead. Capitalization output should stay identical. A test should check that the fare label still capitalizes the same way, including when the localized string has several words.